The theme singleton's class name, ThemeManager2, reads like a leftover second draft and hides what it is: the locker's theme. Callers also use an oddly numbered getDrawable2. The theme class should get a clear name that every view, receiver and settings caller uses consistently, with no behaviour change.

In this keyguard grid view, the constructor gets the theme singleton through ThemeManager2.getInstance(context). It reads lc_color_gesture_line for the trail paint colour and lc_size_gesture_line for the stroke width. The problem is only the name, and renaming the class to LockerTheme is simpler than wrapping it or keeping an alias. An alias would leave two names in use. Here I only need to swap the import and the local type and call. The getColor and getDimension calls stay exactly as they are.

The same rename has to reach every other caller: the receiver that clears the wallpaper cache, the key holder, FlashTextView, the echo adapter, LockerSettings, and the lock screens. The screens also move from getDrawable2 to getDrawable, so the theme class probably needs its drawable accessor renamed to match, and that still needs a look. A build that compiles with no ThemeManager2 references left is the main check. A smoke test should confirm the gesture line still draws with the themed colour and width.